In the composable lambdas of AuthActivityLambda1, every call to the composer's shouldExecute check passes its two arguments in the wrong order: the low flag bit comes first and the "parameters changed" Boolean comes second. The same mistake appears in other composable lambda classes in the project. These call sites need to match the parameter order that shouldExecute actually declares, so the code builds and each skip decision reads the intended values. The skip conditions must stay exactly as they are. Only the argument order is wrong.

Every branch of AuthActivityLambda1 follows the same pattern. It casts `captured` to the branch's own type, reads `changedFlags` from `second`, and casts `first` to ComposerImpl. It then asks `composer.shouldExecute(...)` whether the body should run, and takes the else path to skip to the group end when it should not. The branches cover the profile view model group, the snackbar host, the guidance column, the friend's name, the offline zone delete message, the context and tracking buttons, the conditions tab title, the pair label and the field report hint. All of them build the call the same way: `changedFlags and 1` comes first and `(changedFlags and 3) != 2` comes second.

The fault is the argument order. The first value is an Int and the second is a Boolean. As I read the composer, shouldExecute probably declares the Boolean "parameters changed" argument first and the Int flags second. I still want to check the declaration itself before I rely on that. With the arguments reversed, the calls either fail to type-check or, if some overload accepts them, reach the composer with the wrong meaning. The comment on the first branch describes the intended behaviour. When the low two bits equal 2, the composer may skip. Any other value, such as 0 or 1, makes the body run. To get that behaviour, the comparison has to arrive in the parameter slot meant for it.

The code suggests a shortcut: add a shouldExecute overload that takes the Int first and forwards to the real method. I am not doing that. It would let reversed calls keep working and hide the mismatch, and the other lambda classes would keep their confusing order. Swapping the arguments at each call site keeps a single signature and makes every skip check read the same way.

I will not touch the expressions themselves. In this class the dirty check stays `(changedFlags and 3) != 2` and the forcing value stays `changedFlags and 1`. Other classes use different masks, for example `(changedFlags and 0x11) != 16` and, in one MapScaleBarLambda1 branch, `(changedFlags and 0x13) != 18`. Those masks depend on how many parameters each lambda has, so they stay as they are. The only change there is the same swap. Everything inside the bodies also stays as it is: the replaceable group around the ProfileViewModel lookup, the remembered click handlers keyed on `changedInstance`, and the text fallbacks. So do the else paths.

The same reversed pattern appears in NluSearchDialogLambda10, GoalsScreenKtExternalSyntheticLambda50, MapScreenLambda34, MapScaleBarLambda1 and `LikersRowKt$$ExternalSyntheticLambda0`. I will fix those in the same pass. I also need to search the whole project for any remaining `shouldExecute(` call whose first argument is a flag mask, because a single missed call site would still fail to build or decide wrongly.

For tests, the build compiling cleanly is the first check. Beyond that, a composition test should confirm the skip behaviour for a simple branch, such as the friend name text. When recomposition runs with unchanged inputs and flags whose low two bits equal 2, the body must not run again and the earlier output stays. With flags 0 or 1, the body runs. Where possible, I also want a case showing that bit 0 alone makes the body run even when nothing else changed. That pins the second argument to its intended role as the force flag.